On the sign-up screen, rotating the device while the nationality list is open breaks things. The system recreates the list dialog after the turn, but the recreated copy is not tied to the picker that opened it, so it has no country data and the screen is left in a bad state. After a rotation the nationality list should simply be gone, with no stray or empty dialog left on screen. Tapping the nationality field should open a working list again. People turn their phones mid-form, and this should not spoil registration.

CountryPicker opens its list through a PickerDialog, a DialogFragment shown under the tag "COUNTRY_PICKER". The dialog's only link to its data is the picker field, and that field is set only when the picker shows the dialog. When the activity is recreated on rotation, the fragment manager restores the DialogFragment through its no-arg constructor, so picker is null. onCreateDialog then reads picker.countries, which probably throws.

I could try to restore the country list into the recreated fragment by putting it in arguments, or by having RegistrationActivity find the fragment and reattach the picker. That spreads state handling across the activity and the picker for a transient list. The simpler result matches what users would accept: in onCreateDialog, when picker is null, call dismissAllowingStateLoss and return the default dialog from super, so the fragment removes itself. I use the state-loss variant because this runs during restoration, where a normal dismiss may not be allowed. The field still works afterwards because a fresh tap goes through showDialog again and sets picker. I also update the class comment to explain why a recreated copy closes itself.

The test drives RegistrationActivity with Robolectric's ActivityController and the IS_REGISTRATION extra. It taps customPickerLLyt and asserts the COUNTRY_PICKER dialog is showing. Then it calls recreate and lets the looper run. After that it asserts there is no fragment under that tag and that no dialog from ShadowDialog.getShownDialogs is still showing. This covers the case where the empty super dialog lingers. Last, it taps the field on the recreated activity and asserts that a new picker dialog shows, which proves the self-dismissal does not block later use.